The flight return screen should show the order's contact: the name and phone number entered at booking, not the booker's own details. Right now no test checks that line, so if the screen drops the contact or shows the wrong one, nothing catches it.

The return test already checks the return type and reason on the screen and the fare of the passenger row. It says nothing about order_return_contentname_tv, the line that shows the contact. The booking helper bookFlight sets contactName to the passenger's name and sends 13800000002 as mobile. That number may well be the booker's own, so a screen that shows the booker's phone instead of the order's contact would still pass. I am changing the booked mobile to 13800000012 so that the two differ, and the contact line can then be told apart from the booker.

In the return test I am asserting the whole string "李娜\t\t13800000012": the name, two tabs, then the phone, with the order's contact and not the booker. This pins down both the format and where the data comes from. The tab separator is probably the screen's own format, so I need to check that against the adapter or activity. Other tests that use bookFlight may assert the old 13800000002 and need a look. The approval test gets a matching check on lianxiren_phone_tv.